The view-binding class for the user detail screen looks up its views and wires its click handler through helpers with unclear names, c_2 and b_2, imported from a d.b package, instead of ButterKnife's own runtime. This makes the binding hard to read and ties it to a package that no other code should depend on. The sibling binding classes have the same problem. The binding should use the standard ButterKnife runtime so that views and clicks are wired the same way across the app.

Right now UserDetailActivity_ViewBinding assigns mQMUIGroupListView, btnLogout and flAdsContainer through c_2.b with a typed lookup. It finds ll_user through c_2.a and sets an anonymous b_2 listener whose method a forwards to target.onClick. The call shapes are the same as ButterKnife's internals: a source view, an id, a "field '...'" or "method '...'" description and an optional class. So c_2.b probably matches Utils.findRequiredViewAsType, c_2.a with three arguments matches Utils.findRequiredView, and b_2 with its single abstract method matches DebouncingOnClickListener with doClick.

I'm switching to the real butterknife.internal classes and not wrapping or renaming the d.b helpers. The binding already implements butterknife.Unbinder, so the runtime is a dependency anyway, and keeping the second helper package adds no value. HelpActivity's binding uses a four-argument c_2.a on an already-found view, which matches Utils.castView. So the overloads line up, and each call maps one-to-one. The field set stays the same. btnLogout still gets no listener, and ll_user is still stored in clickView.

The same swap has to happen in every *_ViewBinding that imports d.b.b_2 or d.b.c_2: HelpActivity, ActiveCardActivity, ParseVideoActivity, ParseVoiceActivity and probably others. After that, the d.b package needs a look to see whether anything still uses it. A test should inflate the layout, check that each field is non-null and of the right type, and check that a click on ll_user reaches onClick with that view. It should also check that a missing id still fails with the descriptive message.